Reminders and broadcast lists come out in the wrong order when start times lie far apart, roughly more than 25 days. Broadcasts should always sort strictly by start time. Separately, title normalization leaves punctuation in place when it should strip everything except letters, digits and hyphens.

BroadcastComparator subtracts the two start times in milliseconds and casts the long result to int. The existing comment already admits this only works while the starts are within about 24.8 days (2^31 ms). Past that the value wraps, the sign can flip, and a broadcast 30 days out may sort before one starting now. I will use Long.compare on getStartTimeInMillis() instead. A clamped subtraction or Long.signum of the long difference would also work, but Long.compare is the plain, overflow-free way to get the ordering. Equal starts still compare as 0.

The title normalizer passes "/[^A-Za-z0-9-]/" to replaceAll. Java regexes take no slash delimiters, so that pattern only matches a literal slash around a single character and almost never fires. Dropping the slashes makes it strip every character except letters, digits and hyphens. PlayMetaData has the same bug and needs the same fix. A test should sort broadcasts 30 days apart, given out of order, and check that they come out soonest first.